In the service list, an order that has no picture shows the picture of whatever order was shown before it in a recycled row. Such rows should show the default image instead. Separately, the delayed reset that re-enables navigation after launching guidance should also shut down its timer properly.

In getView, the item image is loaded from the picture URL only when bean.img is present. When it is absent nothing touches myservice_item_img, so a convertView reused from an earlier row keeps that row's bitmap. Rather than clearing the view by hand, I'll call Util.getInstance().loadImage with an empty URL and YingDaConfig.DEFORTIMG. That way the default image comes through the same loader that handles the normal case, and a load still pending for the reused row probably gets superseded as well. A test should render a row that has a picture, wait for the bitmap, then reuse that same view for an order with no picture and assert the bitmap is gone.

In the navigation callback, the anonymous new Timer().schedule TimerTask calls cancel(), which cancels only the task. The Timer thread stays alive. I'll keep the Timer in a final local and call timer.cancel() so the thread ends after isdaohang is reset. The detail activity has the same pattern and needs the same fix.